The chat tests carry labels like "C2", "C6" and "B4" in their class comment and inline comments. These codes point to a numbering that readers cannot look up, so the comments read as jargon. The comments should describe the behaviour in plain words, without the codes.

The class Javadoc of SingleChatTest lists what it covers as "C2 one-to-one chat, C6 feedback to the official account and B4 the partner's profile loaded on demand". Inside the feedback test, a comment starts with "B4:" before explaining that the partner is not stored yet, so the profile is fetched, shown and stored. The prefixes add nothing the prose does not already say, and they tie the tests to a scheme that probably is not kept anywhere a new reader would find it. I drop the codes and keep the descriptions as they are, capitalising where a sentence now begins.

This is a comment-only change. The assertions stay as they are, including the title wait for "小圈官方", the DbUser lookup of user 99 and the chatbox_lollipop visibility check, so test behaviour does not change. Other test files probably use the same codes and need the same cleanup. A search for such prefixes across the test sources will confirm this.